The friends list adapter stores the accent text color in a field named `colorAccemt`, which is a misspelling. It makes the code harder to read and search, and it sits right next to the correctly named `colorDark`. The field should be spelled `colorAccent` everywhere it appears. Nothing else should change: the score and goal labels must render with exactly the same colors as they do now.

The adapter's constructor resolves `R.color.text_accent` into the private int `colorAccemt` and `text_primary_light_context` into `colorDark`. When binding a friendship row, it formats `scoreLabel` with the hex of `colorAccemt`, with the alpha byte dropped by `substring(2)`, and the friendee's total points. The only problem is the typo in the name. It is a private field, so renaming it to `colorAccent` is purely local. I need to update the declaration, the assignment in the constructor, and the single use in the score binding. A plain rename is enough. There is nothing to restructure, and the hex formatting and its comment stay exactly as they are.

This fits a broader naming cleanup. Elsewhere, `openWebServicesPerGroup` becomes `openWebResourceGroup` to match `WebResourceGroupFragment`, and a `ZipEntry` variable called `name` becomes `entry`. The first of those renames crosses files, so it needs every implementer and caller updated. This one does not, but I should still grep for any other occurrence of `colorAccemt` in case it was copied into another adapter. No new test is warranted. If the project has a test for the score label markup, it should keep passing unchanged, which confirms that behavior is identical.